Once a forecast is loaded, the home screen lists the place chips, the forecast review and the days link, but it never shows the comfort card ("Dışarıda hava nasıl?"). So users cannot tap to get a verdict on how it feels outside, cannot rate it, and cannot send rain reports when crowd reports are on. The card should appear in the home list for the snapshot currently shown, below the existing review content.

The card's body already exists as content kind 4 of WeatherContent2, and SectionCard can host it. What is missing is a composable that builds that content and a place in HomeScreen's LazyColumn that shows it. WeatherContent2 needs the app colours, the context, the snapshot, a WeatherPrefs, and two pieces of state. One holds the nullable Verdict shown after a tap. The other holds an int count of past ratings. I'll keep both in remember so the verdict and the count survive recomposition. I'll seed the count from ComfortEngine.loadHistory(context).size, so the card starts from the stored history rather than zero. The states are passed through the I.c0_2 / I.g0_2 wrappers, whose names are unclear, but they are the types WeatherContent2 expects.

I considered adding the card to ReviewListContent. That list is built and run as its own unit, so a separate item { ComfortCard(snapshot) } after it in HomeScreen is less invasive, and it only runs in the snapshot != null branch. One edge case: the remembered verdict is not keyed on the snapshot, so switching places probably keeps the old verdict until the next tap, and that is worth checking. A test should check three things: the card appears only once a forecast exists, a tap shows a verdict, and the rating count starts at the stored history size.